When a screenshot capture finishes, Lua has to be told through the finishCapture call. Today that call sits in both the try block and the catch handler, so the notification logic is duplicated. It should be made once, whether saving succeeds or fails, so the two paths cannot drift apart.

At the end of the capture method, the try block starts posting (for example postToTwitter with the screenshot and currentStage) and then calls mJVBridge.callLua("finishCapture", new JVBridgeParams()). The catch prints the stack trace, shows take_screenshot_failed through DialogUtils.notifyUser, resets mAction to 0, and makes the same callLua call again. The behaviour is right, but it is duplicated, and any later edit to one copy could leave Lua hanging on the other path.

I'll move the single call after the try/catch. The catch doesn't return or rethrow, so both paths reach it. I'm not using finally: nothing here needs to survive an exception escaping the catch. I'll keep the comment and rewrite it to cover both paths. Lua is still notified once posting has started, not once it completes. A test should check that finishCapture fires exactly once on success and exactly once when saving throws.